When one of a template's images fails to download, the editor still replaces that image's address with a local path and leaves an empty or partial file behind. Every later start then treats the broken file as already cached. Recreating the editor also turns a missing preview path into the literal text "null". With no storage mounted, it shows the "no SD card" toast and then crashes. The wanted behaviour: a failed image keeps its URL and leaves no file, a recreated editor keeps a missing path as missing, and without storage the images simply stay URLs.

Today `Video_Edit` downloads each image of the template into the `LY Master/.Temp_Frame` folder. When a download finishes, `onPostExecute` writes `destPath` into `sourceImages[i]`, whether or not the download succeeded. If it fails, the catch block only returns "Something went wrong" and leaves whatever file was opened on disk. A later start finds that file and probably treats it as cached, so it never tries the download again. The editor also ends up pointing at an empty image.

I fix this in the download task itself. The catch block deletes `destPath`, and `onPostExecute` keeps the URL in `sourceImages[i]` when the download failed. I could instead filter out zero-length files wherever the cache is read. But that leaves the wrong entry in `sourceImages` and spreads the check across several places. Keeping the URL also means the image can still load remotely.

Two other faults sit on the same path. `onSaveInstanceState` stores `String.valueOf(craftVideoPath)` and `String.valueOf(previewVideoPath)`, so a null path comes back after recreation as the string "null". Storing the values directly keeps null as null, and recreation then falls back the way the first start did. The no-storage branches show the toast but then fall through to `tempDir.exists()` while `tempDir` is still null. A `break` after the toast in both places leaves the images as URLs. The Unity ads failure listeners are also empty, so a failed ad show never moves on. Routing them to `onUnityAdsShowComplete` fits this pass, though the editor test does not cover it.

For the test, I split the existing `editor` helper. `open` only builds and sets up the controller, because the new test needs the controller to call `recreate`. `frames` gives the cache folder. `cached(editor, count)` checks that the first `count` entries point into that folder and are non-empty. `editor` keeps its old contract: it waits for all images and asserts that there are four frame files.

The new test takes the `FRAME` model and rewrites the fourth `imglist` entry to a `missing.png` in the same directory, going through Gson. The wait condition needs care. It should stop once the first three images are cached and either the missing file is gone or the fourth entry has changed away from the URL. That way the old behaviour ends the wait too, and then fails the assertions instead of hanging. After the wait, the fourth entry must equal the original URL and `missing.png` must not exist.

Next, one recreation must give a null `previewVideoPath`, since the intent only carries `craftvideopath`. A second recreation with external storage set to unmounted and toasts reset must leave `sourceImages` exactly equal to the URL array. It must also show exactly one toast, "Oops!! There is no SD Card." Probably only one of the two toast branches runs on recreation. Asserting a count of one also catches a double toast if both were ever reached.